In HomeActivity, the field for the internet privacy section is named internetProtectionSection, even though it is bound to the internet_privacy_section view. The name suggests a different feature. It should be renamed to match the view ID and the neighbouring privacy fields, so the code reads consistently.

HomeActivity keeps four lateinit View fields for the home sections: devicePrivacySection, malwareProtectionSection, internetProtectionSection and socialPrivacySection. In onCreate each one is bound with findViewById. The third is bound to R.id.internet_privacy_section, and its click listener only shows "Coming soon..". So the behaviour is correct, but the Kotlin name says "protection" while the layout ID says "privacy". That also blurs it with malwareProtectionSection, which really is a protection section. I'll rename the field to internetPrivacySection so it matches its ID, the same way the other fields match theirs.

I'll rename the field and not the layout ID, because the ID already matches the Privacy naming of its neighbours, and changing it would mean touching the XML for no gain. The field is private, so the only uses to update are the declaration, the findViewById assignment and the setOnClickListener call. Behaviour stays exactly the same. The click still shows "Coming soon..". A quick check that tapping the section still shows that message is enough, since no logic changes.